If the interstitial ad finishes loading on the same tick as the roughly 7-second timeout, the ad is shown and the timeout fallback also runs, so the next screen can open under the ad. Once the ad has shown, the next screen should open only when the ad is dismissed.

In the run method, each tick increments adTicks. If adLoaded is set, the timer is cancelled and nulled, and interstitialAd.show() is called. A separate if then checks adTicks > 7 and runs the fallback. The existing comment says cancelling keeps later ticks from reaching the fallback, and cancelling only stops later ticks. The current tick still falls through to the timeout check. When the ad becomes ready on the tick where the count reaches 8, both branches run. The fallback probably opens FirstAct right away, which races the ad's dismissal path.

The simplest fix is to make the timeout check an else of the adLoaded branch, so the two are mutually exclusive on a single tick. I prefer this to adding another guard on the timer state inside the fallback. The fallback's own cancel of adTimer stays as it is. I will also update the comment so it states that the else branch handles the current tick.

A test should cover three cases. First, the ad is loaded on the eighth tick: show is called and the fallback does not run. Second, the ad is not loaded at that tick: the fallback runs. Third, the ad is loaded early: the timer is cancelled and no fallback follows.